Several row layouts and adapters pick out the loading footer by comparing the view type against the bare literal -100000. If ListAdapter2's footer view type ever changes, these checks quietly drift out of sync. Each should refer to the adapter's own footer constant instead.

Right now RecipientRowFactory.createView checks `viewType == -100000` to decide whether to return createLoadingLayout. Its comment says this matches ListAdapter2.FOOTER_VIEW_TYPE, but nothing enforces that. The same literal is repeated in WalletLayout, FollowerItemLayout, BlockedUserLayout, ChatItemLayout, ContactAdapter and FeedAdapter. If any copy diverges from the adapter's footer value, a loading row gets built as a regular row, or the reverse, and the other comments note that lateinit fields then throw on access. The fix is to compare against ListAdapter2.FOOTER_VIEW_TYPE directly and reword the comment so it no longer restates the number.

Inside ListAdapter2 subclasses such as ContactAdapter and FeedAdapter the bare constant name resolves directly. The standalone factories need the import and the qualified name. Comments that mention -100000, for example in BlockedUsersAdapter, should name the constant too. This should not change behavior, provided the constant still equals the old literal. A test could check that passing FOOTER_VIEW_TYPE to RecipientRowFactory yields the loading layout and that any other type builds the constraint row.